The Entity class has several small spots where values pass through throwaway locals or redundant casts before they are used. Examples are the skill animation table set up in the static block, the NPC lookup, the skill sprite lookup, and the skill removal after an item search. There are also `(short)0` casts on plain int assignments. These make the code harder to read and suggest type concerns that do not exist. Tidy these spots so the intent reads directly. Every lookup, table value and side effect must stay exactly as it is.

Entity has a few places where a value is computed, stored in a local, and then used exactly once. In the static initializer the skill animation table is built into `col1` and then assigned to `skillAnimTable`. `getNpc` stores the result of `Entity.findById(npcs, npcId)` in `ent` only to cast and return it. `getSkillTemplate` declares `spriteIdx` and assigns it inside the argument expression, but never reads it again. The item-removal path copies `found` into `skillIndex` only to pass it to `removeSkill`. None of these locals carries a meaning the original expression lacks, so I want to inline each one.

The `(short)0` casts are a similar kind of noise. `slotX`, `slotY`, `skillFlags`, `skillPosX` and `skillPosY` are ints; the first two are declared `int` just above, and `skillFlags` is declared `int` in the second block. Casting the literal 0 to short and widening it back to int gives 0 either way. The cast tells the reader something false about the storage type, so I'll assign a plain 0. The first block already assigns `skillFlags` elsewhere, and the cast adds nothing there either.

I'm choosing to inline rather than rename, for example calling `spriteIdx` something clearer and keeping it. A name only helps if the value is used twice or if the expression is hard to follow. Here each expression is short, and the comments nearby already explain the meaning. Those comments cover the +292 offset and the -1 sentinel in `getSkillTemplate`, and the case where `found` is -1 before `removeSkill`. I'll keep those comments, because they carry the real information. I'll also keep the `+ 291 + 1` arithmetic exactly as written rather than folding it to 292, so the sprite index calculation stays textually unchanged and can be compared easily.

Behaviour must not change, so I need to check evaluation order and side effects. In `getSkillTemplate` the assignment to `spriteIdx` happened inside the call argument, and nothing read it afterwards, so removing it changes nothing. In `getNpc` the cast to `UnitSprite` still applies to the same `findById` result, and a null result still casts and returns null as before. In the removal path, `found` is still -1 when the item id is negative or missing, and `removeSkill` receives the same int. The static block assigns the same array literal with the same elements in the same order. The table holds 4 values per skill id: sprite index, sequence, flags and layer. Any slip in copying it would silently shift every skill animation, so I'll move the literal as one unit rather than retype it.

Nothing outside this class should need to change. Every edit stays inside a method body or the static initializer, and no signature, field or visibility is touched. `skillAnimTable` keeps its declared type and contents.

For tests, the useful checks are ones that pin down behaviour around these spots. One test should confirm that `skillAnimTable` still has the same length and the same values at a few indices. Good choices are the leading -1, the `35, 0, 0, -10` entry, and the final `39, 0, 1, 0`. Another should confirm that `getNpc` returns the matching NPC for a known id and null for an unknown one. A third should confirm that removing an item that is not in any slot still leaves the skills untouched. For the flag-8 branches, I'd check that a skill whose flags have the value-8 bit set is still drawn at position 0,0 with zero flags.